ActivityGame has a small `asActivity()` helper that only returns `this`. Listeners and runnables call it wherever they need a Context or an OnClickListener. It adds indirection with no value and clutters call sites. It should go, and callers should use the activity reference directly.

`ActivityGame.asActivity()` is a package-private final method that returns `this`. It gives nothing the `activity` field does not already give. `ActivityGame` extends `BaseActivity`, so the reference is already an Activity and a Context. It also implements `View.OnClickListener`. In `SaveAndRestartClickListener.onClick` I can build the Intent with `new Intent(activity, ActivityGame.class)` and call `activity.finish()` directly. The extras, the `GameManager.getInstance().cleanUp()` call, and the order of start-then-finish all stay the same.

Deleting the method means every caller has to change in the same step, or the build breaks. `NewGameClickListener` uses it for its Intent. `ActivityGame` uses it for the `InterstitialAd` constructor, where `this` works. `TrickResolveRunnable` uses it in `setOnClickListener`, where passing `parent.activity` works because the activity is the listener. I'll search for any remaining uses before I remove the method. Behaviour does not change, so compiling and a quick restart/new-game smoke run are enough to confirm it.